The gallery screen for Gallery84101 is out of step with the shared helpers used by the other gallery activities. It calls the wallpaper helper, theme helper, thumbnail cache, permission check and alert dialog builder by names that differ from what the sibling galleries use. As a result it probably does not build against the common code, or at least behaves differently from the rest. I want this screen to use the same helper entry points as the other galleries, so wallpaper setting, theming, thumbnails and the storage-permission prompt work the same way everywhere.

Right now setWallpaper takes the direct WallpaperManager stream path only below API 9, and only when WallpaperHelper.canSetStreamWallpaper() is false. If no activity handles the ATTACH_DATA chooser, it checks hasSetAsSettings() and opens openSetAsSettings(this), or else sets the wallpaper straight from the asset stream. The permission branch calls checkSelfPermission on android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a. onCreate gets the colour through ThemeHelper.getThemeColor, and the thumbnail adapter calls imageCache.load. None of these names match what the other galleries are moving to, so this activity is probably the odd one out, holding references that no longer resolve.

The cause is that each gallery grew its own names for the same helper operations. Gallery84096, 84098, 84099 and 84100 are being aligned on forceChooser, hasWallpaperPicker/openWallpaperPicker, ThemeHelper.getWindowColor, loadBitmap, ContextCompat and AlertDialog.Builder. I will point this file at the same names rather than keep per-activity aliases in the helpers. Aliases would keep the divergence alive, and the helper surface would go on growing with synonyms. The meaning has to carry over. The old condition was "stream wallpaper can't be set another way". The new one is "the chooser is not forced", and both gate the same pre-API-9 direct path. I will reword the comment to match. The ATTACH_DATA fallback becomes "open the system wallpaper picker if there is one". The direct asset-stream else branch stays as it is.

The edge cases come from the surrounding flow, which I am not touching. The empty assetPath check with != "" stays as it is. The permission request code 2 and pendingItemId assignment stay the same, as does the "already granted, set right away" branch. The dialog chain still calls .b(msg).a(permListener).b(permListener). Those short method names are unclear, but the sibling files keep the same chain on AlertDialog.Builder, so I leave them. themeColor is only filled in when it is still -1, and getWindowColor has to return a value that fits that int field.

Beyond this file, the helper classes themselves probably need a look. WallpaperHelper, ThemeHelper, ImageCache and DeviceFlags must actually expose the unified names, and the remaining galleries that are not aligned yet need the same treatment. Any leftover callers of the old names should be searched for.

A test should pin several things. Below API 9 with forceChooser false, setWallpaper uses the WallpaperManager stream. With the chooser forced, or at API 9 and up, it copies the file and launches the chooser. When the chooser throws ActivityNotFoundException, the picker opens if hasWallpaperPicker is true, and otherwise the asset stream is used. A denied WRITE_EXTERNAL_STORAGE shows the rationale dialog, and a granted one proceeds. A cached thumbnail from loadBitmap is applied at once and its tag is cleared.